ParagraphView has small readability problems. The underline rectangle wraps a plain constant in needless parentheses, and the line-lookup loop uses the cryptic local name `tl`. Clean both up so the code reads clearly, without changing drawing or line-lookup behaviour.

In the decoration loop, an underline (decoration.type == 1) gets a RectF whose top is bound.bottom minus 2. The 2 sits in redundant parentheses, which suggests an expression was once there. In lineIndexFromPointer, each TextLine is held in a local called `tl`. The loop compares the line's paragraph start index plus its begin index against the pointer index. It returns i - 1 at the first line that starts strictly after the pointer. That gives -1 when the pointer comes before the first line. None of this logic needs to change. I am only renaming `tl` to `line` and dropping the parentheses.

This is purely cosmetic. The strict greater-than comparison and the i - 1 return stay exactly as they are, so there is no off-by-one risk. Because the rename is local to the loop, no other code is affected. The same clearer-name cleanup is happening in the adapter callbacks elsewhere in the project. Existing tests for pointer-to-line mapping, including the before-first-line case returning -1, should pass unchanged.